When the Bluetooth parsing service is destroyed, its Bluetooth link and the parser's thread keep running after it. After a parser has been stopped, a new connection also fails to deliver data to the new parser. Shutting the service down should end both, and reconnecting should work again.

Today BTParserService has no onDestroy. When the system or the app stops it, connectionBT stays connected and _parser's thread keeps running with nothing owning them. The fix is to override onDestroy, stop connectionBT, call stopParsing on _parser when it is non-null, and then call super. The null check is needed because a parser may never have been created. The reconnect path has a related problem. A stopped DataParser closes the source end of iPipe, so a link and a new parser created after a stop would share a dead channel.

Another option is to make the parser keep the pipe open. I prefer to leave the parser's shutdown alone. Just before the connect, after the paired device is looked up, I check iPipe.source().isOpen() and replace iPipe with a fresh Pipe.open() when it is closed. An IOException is only logged. Whether the sink end also needs closing still needs a look. A test should destroy the service and check that the link and the parser thread have ended, then stop a parser, reconnect, and check that data reaches the new parser.